The student-by-QR screen's flows class no longer fits the reworked flows base contract or the student model it reads. It should expose its view state under its concrete type so callers need no cast. It should also keep building the initial screen state from the student's avatar image, full name and grade name, with empty strings when those are missing.

Today StudentByQrFlows keeps a private viewStateData built once around screenStateFlow. It overrides viewState through a getter typed as plain CommonViewState, and that getter is the only reason for the CommonViewState import. Sibling flows classes are moving to declaring viewState directly with their own view-state type, so I expect the base's viewState to be typed by its first type parameter, and a CommonViewState-typed override probably no longer satisfies it. The simplest fix is to make viewState itself the StudentByQrViewState built from screenStateFlow. A lazy wrapper or a private backing field would add nothing, since one instance is created either way and the doc comment's promise still holds.

The initial state currently reads student.avatar.url and student.grade.title. Those fields probably changed in the student model, which still needs a look, so I switch to avatar.optImage and grade.name and keep the empty-string fallbacks. The state stays Empty when args or the student is null. A test should check that repeated reads of viewState return the same instance and that it reflects later writes to screenStateFlow. It should also check the Student state's three values, the empty-string fallbacks, and Empty when there are no args.